MraidWebView has a public static method, gerMraidJS, that returns the URL of the MRAID JavaScript. Its name is a typo for "get". Because it is public and called from other classes such as AdstirMraidView, the typo spreads to every caller and makes the API hard to find and read. I want the accessor renamed to getMraidJS, with every caller updated. The URL returned in test and non-test mode must not change.

Right now gerMraidJS picks the MRAID script URL from the TEST flag. Two places in MraidWebView use it. awakeNative builds the fallback HTML template with it. The resource-intercepting code opens a connection to it in a loop until it gets a WebResourceResponse. And the method is declared there. AdstirMraidView also calls MraidWebView.gerMraidJS() in four branches that append a script tag while building ad HTML. The only problem is the name. The method body and its TEST branching are fine. So I'll rename it in place and not add a correctly named wrapper that delegates to the old one. A deprecated alias would only matter if code outside this project depends on the misspelled name. That's worth checking for an SDK, but I see no reason to keep it.

The rename touches the declaration, the two internal call sites, and the four calls in AdstirMraidView. I'll search the whole project for any other "gerMraidJS" text, including reflection strings or JS bridge names, so nothing breaks silently at runtime instead of failing to compile. Behaviour doesn't change: the same URLs are returned and the fallback HTML string is otherwise the same. A useful test calls getMraidJS with TEST set both ways and checks that the script src in the generated HTML still matches what it returns.